In the news/message list, rows show stale data when views are recycled while scrolling. A message with no send time shows the time of whichever message used that row before. A new-member application that has already been handled and shows a greyed status can still react to taps on its button, with the handler left over from an earlier row. Each row should show only its own message's state.

The adapter reuses row views through a holder, so every field has to be set on every bind. Today the time view is set only when reply.sendtime is non-null and non-empty. In that case it gets the shortened "MM-dd HH:mm" text, or the raw string if parsing fails. Otherwise it is left alone, and the comment even documents this as leaving the view "as it was". With recycling, that means another message's time shows up. The forward button has the same problem. When shandlestatus is set, the code changes the text and the grey background but never touches the click listener. A row that earlier held a friend request or a pending application keeps that listener, and a handled item could be approved or followed again.

The fix is to reset explicitly on both paths. An empty time clears the text to "". A handled application sets the listener to null. I prefer this to an early reset at the top of getView because it keeps each branch self-contained and matches the existing style. The comments then need to say "clears" and "no listener" so they describe the new behaviour. Setting the listener to null may leave the button clickable with no action, which is acceptable here. The other visibility branches may also need a look, to check they reset state the same way. A test should bind a row with a time or a listener and then rebind it with an empty sendtime or a handled status. It should check that the time text is empty and that a click does nothing.